Several Robolectric test classes repeat the same boilerplate to get a stub feed server. Each one starts a FeedServer on the stubs/data directory, points the tr1.FEED_SERVER system property at it, registers the Picasso content provider, and then clears the property and stops the server afterwards. They do this with try/finally blocks or @Before/@After pairs. Some classes also carry their own copy of a polling helper that waits on the main looper. This duplication is noisy and easy to get wrong, for example by forgetting cleanup. The programme-screen test should get the same served-feed setup and teardown without writing it out inline, so the test body is only the assertions.

Today the programme test starts FeedServer.start(new File("stubs/data"), 0) inline. It sets System.setProperty(tr1.FEED_SERVER, feeds.baseUrl()) and calls Robolectric.setupContentProvider(PicassoProvider.class). It then wraps the two open(...) scenarios in try/finally so it can clear the property and stop the server. The league screens and radio tests do the same thing through @Before/@After. The radio and banner tests each also define an identical static waitFor that polls a Callable while idling the main looper. The league test has its own inline loop with a different sleep and iteration count. Every copy has to stay in step.

I'm moving all of this into a JUnit rule in the testing package, Feeds, next to ShadowXml. A rule is better than a shared base class because these tests already use @RunWith and most use @Config(shadows = ...), and a field-level @Rule composes with those without touching inheritance. A rule also guarantees teardown even when an assertion fails, which is what the try/finally was doing by hand. The rule has to expose the two things the tests use, baseUrl() and requests(). The programme test builds image URLs from feeds.baseUrl() and checks feeds.requests() for "&ida=311&start=0". I'm also putting the shared static waitFor on Feeds so the other tests can import it statically.

In this file, the body shrinks to the assertions. The imports for PicassoProvider, tr1, FeedServer and File go away, and org.junit.Rule and testing.Feeds come in. Robolectric is probably still used by the open helper. One thing to get right is ordering inside the rule. The property must be set and the Picasso provider registered before the test opens any activity, and Robolectric's environment is probably already set up by the time a rule's statement runs under RobolectricTestRunner, but that still needs a check. The property must be cleared even if stopping the server throws. BannerManagerTest still imports FeedServer and File, so it probably starts a second server elsewhere. The rule shouldn't assume it's the only server.

The test itself shouldn't change in meaning. Programme 311 with podcasts shows two pages and lands on page 1 with more than two items, after requesting the served podcast list. Programme 310 without podcasts shows one page with its description. Passing these unchanged confirms the rule provides the same environment the inline setup did.